QR code generation throws an oddly named exception type, `com.google.a.s`, that wraps zxing's own failure. Every caller has to catch this unclear type. Callers should instead deal directly with zxing's standard encoding exception, so the error handling reads plainly and stays consistent across the app.

Right now `QrCodeEncoder.createQrCode` calls `QRCodeWriter().encode`, catches `WriterException`, and rethrows it wrapped in `com.google.a.s`. So every caller catches `s`: the FollowAdapter user and video QR paths, VideoAdapter, MinePerInfoActivity and VideoDetailAdapter. The wrapper adds nothing except an unclear name. The cleanest fix is to declare `throws WriterException` on `createQrCode` and let the encode call propagate. I considered keeping a wrapper with a better name, but no caller does anything with the error except print the stack trace, so zxing's type is enough.

Because the checked exception type changes, every call site has to switch its catch to `WriterException` and import `com.google.zxing.WriterException`. Stale imports of `com.google.a.s`, such as the one in VideoDetailAdapter, should be removed. Other callers in the project probably exist and still need a look. The build catching a mismatched catch clause is the main check. A test should confirm that valid content still produces a bitmap with the requested size.